The generated packrat readers, such as FunctionArgumentReader and FileReader, cast newOffset to int every time they pass it into a sub-rule method. The cast adds noise to generated code that people read and debug, and it could hide a real narrowing if the types ever change. The calls should pass the offset directly, with no change in parsing behaviour.

Each alternative or loop step calls a sub-rule like itemSub, itemSub_1 or zeroOrMoreSub as (int)newOffset, then compares the returned checkOffset against zero or against newOffset. I probably should confirm the declared type of newOffset. If it is already an int, the cast does nothing. If it is wider, dropping the cast will fail to compile unless the sub-rule parameters accept that type. Either way, passing newOffset as it is is the honest form.

The emitted pattern lives in the generator's template. So I fix it there and regenerate every reader: FunctionArgumentReader, FileReader and any others. Hand-editing one file would not last. Nothing else changes: mark, undoToMark, bumpLastMark and the checks that the offset is strictly advancing all stay the same. A test should parse the existing sample inputs and confirm that the trees and end offsets are identical, including zero-width matches and failed alternatives that get rolled back.